The config fields that hold the analytics SDK credentials have names that say nothing about what they hold. Adjust's app token sits in `channelId` and the purchase event token in `channelSecret`, and the AppsFlyer and Umeng settings are named the same way. The fields should be named for what they contain, so that wiring the trackers up is readable and hard to get wrong.

Right now AdjustTracker passes `ChannelConfig.channelId` into `AdjustManager.init` as the app token. It passes `ChannelConfig.channelSecret` as the event token to `trackPurchase` for transactions whose state starts with "GPA". The comment on ChannelConfig already says these are the app token and the purchase event token. The names contradict that, and "secret" suggests something they are not. I am renaming them to `appToken` and `purchaseEventToken` with their values unchanged. I prefer this to adding comments at the call sites, because the name then travels to every place that reads the field.

The same mismatch appears in SdkSettings and HashConfig. There `extraParam` holds the AppsFlyer dev key, `signKey` holds the AppsFlyer UID and `debugEnabled` is the enable switch. `hash` holds the Umeng app key. I am renaming those together and updating AppsFlyerTracker, UmengTracker, and the GameBridgeTest assertion that compares the UID. The fields are public statics, so I still need to search for any other readers before the build will pass. A test only needs to confirm that behaviour is the same: the AppsFlyer UID still lands in the renamed field.